The calendar brand icon looks wrong: the coloured header bar and the "today" dot do not sit where they should on the page. They should sit at the top of the page and lower-left of centre, and keep that layout at every icon size.

Right now the calendar icon wraps `sheet`, `header` and `todayDot` in a `Group` and puts that group inside a `StackPane`. Inside a `Group`, each rectangle starts at its own top-left corner. The `setTranslateX`/`setTranslateY` offsets (-4.2, -2 and 2 times `scale`) are therefore measured from those corners, not from a shared centre. The pieces end up misregistered, and the stack then centres the whole skewed group. The offsets only make sense as distances from the centre of the page.

I could keep the `Group` and work out absolute x/y positions from the sheet's size. The simpler route is to put the three shapes straight into the `StackPane`. It centres each child, and translate is applied after layout, so the existing scaled offsets keep working as centre-relative offsets with no extra maths. I'll reword the comment to say this. The `Group` import may become unused, so that needs a check. A test should build the icon at two sizes and check that the centre of `header` and of `todayDot` sits at the expected scaled offset from the centre of `sheet`.